ProgressBar has two booleans, visible and showing, that read as synonyms, but they mean different things. visible decides whether a repaint happens. showing picks the full bar with its cancel option over the hourglass image. ProgressController.setVisible actually sets showing, not visible, and ProgressView(boolean visible) passes that on. Readers and tests are easily misled. The naming should say plainly what each flag controls, with no change in behaviour.

Today ProgressBar.showing switches drawing between the hourglass image and the full bar. handleKey accepts cancel, either cancelKeyCode or '7', only when showing is true. TextCanvas uses the same flag to draw the "Отмена" label and to choose the clip rectangle. The separate visible flag decides whether the box repaints, and TextCanvas also checks it before drawing the "Отмена" label. The trouble is that ProgressController.setVisible(boolean) writes showing, and FtpMid.ProgressView(boolean visible) calls it. So a caller passing "visible" is really choosing bar versus hourglass, and never touches visible. I could merely document this, but the class comment already has to explain it, which is the smell. A plain rename of the field, the setter and the parameter to fullBar fixes it at the source.

This is a pure rename, so behaviour must not move. Every reader has to switch together. That covers the paint and handleKey checks, the constructor init, TextCanvas's label and clip logic, and the FtpPanelTest and FileActionsTest asserts that check visible together with the flag. Other callers of ProgressView or setVisible probably exist and need a search. The existing tests already pin the behaviour: cancel works while the full bar is up, and "Операция прервана" appears after it.